PersonalDataActivity keeps a class-level `name` field that only copies the user's name on its way from the loaded profile into the name input. This extra state is redundant and could drift from what the user types. The screen should keep showing the loaded name as it does now, without holding that copy.

Right now `userInfoSuccess` stores `bean.getData().getYgmingcheng()` in the `name` field and then sets `mNameEt` from that field. The field is initialised to an empty string and, as far as I can tell, serves no purpose beyond that one hand-off. Keeping it invites a bug: if some later code read `name` instead of the text in `mNameEt`, it would get the server value rather than the user's edit. I want `mNameEt` to be the single place the name lives.

The fix is to drop the field and pass the getter's result straight to `mNameEt.setText`, as the phone, company and department fields already do. `headimg` stays a field because Glide uses it and it may be read elsewhere. Before deleting `name` I need to check that nothing else in the activity reads it, such as a save or submit path. If something does, that code should read the text from `mNameEt` instead. A quick check should confirm that the loaded name still appears in the input, including when the server returns an empty name.